The contact list fragment has three reliability problems. A background thread builds the comma-separated favourite contact IDs directly in the fragment's shared field, so the UI can read a half-built string. A second background query leaves its contacts cursor open. Each time the options menu is prepared with fragment arguments, the search bar menu is inflated again, which can produce duplicate search items. The aim is for the favourites list to change only once it is complete and only from the UI thread, for cursors to always be released, and for exactly one search item to appear.

In the favourites thread, the loop over contactIdCursor appends each CONTACT_ID straight into favouriteContactIds, which the UI side also reads. While the loop runs, that field holds a partial list, and it is written off the main thread with no synchronization. Until the loop finishes, restartLoaderOnUIThread or anything else on the UI thread can see stale, partial or torn values. I plan to build the string in a local variable inside the run method. When the cursor work is done, I copy it into a final local and post the assignment with activity.runOnUiThread. I post it before calling restartLoaderOnUIThread, so the loader restart, which is probably also posted to the UI thread, runs after the field is set. I keep the existing == "" comparison so behaviour does not change. It happens to work on the literal the local starts from.

The second thread declares cur inside the try and only catches Exception, so the cursor is never closed, whether the query succeeds or throws. I need to check whether the body closes it anywhere. Either way, I move the declaration before the try and add a finally block that closes it when it is non-null, which covers both the success path and the exception path. If the body already closes it, closing again should do no harm.

onPrepareOptionsMenu runs repeatedly, and it inflates menu_search_bar every time getArguments() is non-null, which stacks duplicate search items. I could move the inflation to onCreateOptionsMenu. But the existing comment says another menu may also supply action_search, so the simplest fix is to inflate only when menu.findItem(R.id.action_search) returns null. Tests should check three things: one search item after several invalidateOptionsMenu calls, a complete favourites ID string once the loader restarts, and a closed cursor after both a normal query and a failed one.